The status-bar helper currently used by the launch screen is being renamed so the name describes what it is. The launch activity still refers to it under the old name, which will break the build once the rename lands. It needs to use the new name and keep the same status-bar setup on startup.

In onCreate, LaunchActivity calls StatusBarStyler.apply(this, true, 0, 0) right after super.onCreate and before setContentView(R.layout.pzlp). It also imports StatusBarStyler from the unnamed package. The helper class is probably being renamed to StatusBarConfig elsewhere in the project. If so, this import and this call site stop compiling. I want the rename and nothing else here, so I update the import and the call to StatusBarConfig.apply. I pass exactly the same arguments, this, true, 0, 0, and keep the call in the same place, ahead of inflating the layout.

I could keep a deprecated alias under the old name. That would hide stale references rather than force them to be updated, so I rename this caller directly. Other activities that call the old helper still need to be found and changed in the same way. I should also confirm that StatusBarConfig.apply keeps the same signature and behaviour. There is no logic to test beyond the build succeeding. A quick check that the launch screen's status bar looks unchanged is enough.